Several methods in the pinyin list adapter give their integer parameter the same unclear name, `intepStart`. This covers `getPositionForSection`, `getSectionForPosition` and `getView`. The name hides what each value means. In one method it is a section index, and in the others it is a row position. That makes the adapter hard to read and check against the `SectionIndexer` and `BaseAdapter` contracts. The parameters should have names that say what they hold, in line with those interfaces. The adapter's behaviour must stay exactly as it is.

Three methods in this adapter use the parameter name `intepStart`. `getPositionForSection` treats it as a section value. It returns 0 when the value equals 35. Otherwise it walks `items`, converts the first character of each entry to an uppercase pinyin initial, and compares that character's code to the value. `getSectionForPosition` ignores its argument and returns 0. `getView` uses it as the row index. It fetches the item, decides whether to add a section header by comparing the row's pinyin initial with that of the row before, sets the text, and tags the row view with the index. The same name for such different meanings is the whole problem.

The fix I'm choosing is to rename the parameters to match the Android interfaces. That gives `section` in `getPositionForSection` and `position` in `getSectionForPosition` and `getView`. I'm doing only that. I'm leaving the bodies alone, including the magic 35 and the constant 0 from `getSectionForPosition`, so the change stays a pure rename with no risk to behaviour. Those are separate questions that probably deserve their own look.

The same odd name appears elsewhere in the project, so I'm fixing it there too. In `InitNotifyTask.sendInitNotify` the varargs become `params`. In the `SignatureDialog` constructor the two ints become `theme` and `mode`. Because the constructor parameter is now called `mode` and would shadow the field, the assignment has to go through `this.mode`. Missing that would quietly leave the field at 0. There's nothing new to test here, but existing behaviour is worth pinning down: section lookup, header placement in `getView`, the row tag value, and that a dialog built with a given mode keeps that mode.